AdvDataManager still reads other classes through Java-style accessor calls. It calls GsonUtils.getSpGson() when it logs the getAdvList response, and item.getAdPosId() in each launch-search position check. GsonUtils and the advertisement item are moving to Kotlin-idiomatic property access: other code in the project now uses GsonUtils.spGson. These call sites should use property syntax as well, so the file keeps compiling against the updated declarations and reads like the rest of the codebase. Filtering, reporting and logging behaviour must not change.

AdvDataManager logs the getAdvList response body by serialising it with GsonUtils.getSpGson().toJson. It also decides whether an ad item is shown, and it compares AD_POS_ID_LAUNCH_SEARCH against item.getAdPosId() in three places. The first place is the installed-package filter with installConfig, which reports an "installed" filter event. The second is the booked-package filter with bookConfig == 1, which reports an "order" event. The third is the early return true that skips the file-existence check for the launch-search position. Elsewhere the project now calls GsonUtils.spGson, for example in the new reportBeacon extension and in card 40004. That tells me the accessor is exposed as a Kotlin property, and the explicit getter call here should become property access.

The fix is to write GsonUtils.spGson and item.adPosId. I am not adding compatibility getters. If spGson is a plain Kotlin property with no @JvmStatic or @JvmField, Java callers would still see a getter, but Kotlin code should use the property. The item type probably also exposes adPosId as a property. I still need to check that before relying on it, and I need to search for other getSpGson() or getAdPosId() calls that would stop compiling. All three comparisons keep the same operands and the same order, so the filtering outcome and the reporting arguments do not change.

There are no new edge cases, because property access resolves to the same getter. A test should pin that a launch-search item that is installed with installConfig set still reports an "installed" filter and is excluded. A launch-search item that is booked with bookConfig 1 should still report "order" and be excluded. Otherwise a launch-search item should be accepted without any file check.